When a server response has no "list" field, parsing the photo list in SpaceManager crashes, and so does the public photos callback. Both should return an empty list in that case, the same as they already do when "list" is an empty array.

Right now parsePhotoList in SpaceManager calls json.optJSONArray("list") and loops up to photolist.length(). If "list" is missing or is not an array, optJSONArray returns null, and the first length() call throws a NullPointerException. Its doc comment openly says it expects an array. PublicPhotosCallback has the same loop and the same failure on status 100. An empty array already works in both places, because the loop simply never runs. So the only gap is the missing key, or a key of the wrong type.

The smallest fix is to put the null check into the loop condition itself, as photolist != null && i < photolist.length(). That way a null array gives an empty result, and everything after the loop runs as before. I could also return early, or call optJSONArray with a default empty JSONArray. Keeping the guard in the loop condition leaves the rest of the flow alone and makes the two callers look the same, so I do that in both files. I also rewrite the comments, which currently describe the throw. Entries that are themselves null are a separate matter and are not covered here.

Tests should give each parser JSON with no "list" key and with "list" set to a non-array value, and expect an empty list in both cases. They should also confirm that an empty array and a normal array still produce the same results as before.